The seat selection screen crashes when the optional service response has an entry whose service list is null. It should still open and show the seat legend, with no entries from the missing list, and not end with a NullPointerException.

In SeatChoseSeatActivity, the legend-building code checks that optionalServicelist is non-null and not empty. It then takes the servicelist of the first element and iterates over it with an enhanced for loop. For each service item it adds a SeatLegendModel with the discounted price, the mileage total, "UN_PAY_SELECT" and the hex seat color. The code never checks servicelist itself, so when the backend sends a first entry with no service list, the loop dereferences null and the activity crashes.

The fix I want is a null guard on serviceItems around that loop. With it, a missing list adds nothing to chooseLegData, and the surrounding flow stays as it is. An empty list already iterates zero times, so only null needs handling.

I'm not adding guards on the individual fields of each serviceBean. Nothing in this spot suggests those fields are null, and I'm leaving other consumers of servicelist elsewhere unchanged; they probably deserve a look. A test should feed an optionalServicelist whose first element has a null servicelist and assert that no exception occurs and no legend entries are added from it.